When a goods page (Taobao or Pinduoduo item) is opened while the device is offline, the user should see the toast "网络不好，请重试！". The page should then close, and no loading dialog should be left on screen. Tapping share in that state must not start any other screen. Today nothing pins this behaviour down. A stuck spinner or a share screen with empty data would be a poor experience.

The goods item screens already close with "商品已经失效！" when the item has gone, and the tests cover that path. The offline path is a different failure. The item request fails with a network error, not with an error response, and it probably goes through a separate callback. That callback may skip the toast, leave the progress dialog showing, or never finish the activity. It should also not let the share button launch anything when no item data has loaded. The share screen gets the same treatment: its tests now expect the network toast and a dismissed dialog while offline.

I want one test that loops over both TaoBaoItemActivity and PddItemActivity, since the two screens likely share a base and should behave the same way. For each one I switch offline with setOffline(true), start the screen with the item id and type extras, and click ll_share. The test then asserts four things. No activity is started. The page ends up finishing. The latest toast is the network message. The latest dialog is not showing. The test needs an assertFalse import. Whatever code needs changing so each screen meets these assertions still needs a look.